When a signing request comes back with an empty signer list, its row in the signer list shows no details: request date, expire date, amount, reason and description are all left unset, so the row is blank or keeps text from a recycled row. Separately, a request with no reason or description shows the literal word "null" after the label. An empty signer list should be treated like a missing one, giving empty dates while the rest of the row still fills in. A missing reason or description should show as an empty value after its label.

In the binding code of `SignerAdapter`, the request and expire dates come from the first element of `response.getSigners()`. Both lookups use `CollectionsKt.first`, which throws `NoSuchElementException` when the list is empty. The existing comment says the surrounding catch absorbs this, so nothing after that point runs and none of the text views get set. That is the cause of the blank or stale rows: the null-list case is handled and yields "", but the empty-list case is not. Reason and description are joined to their labels with plain string concatenation, which renders a null as "null".

The smallest fix is to switch both lookups to `CollectionsKt.firstOrNull`. The code already has an `if (signer != null)` branch that falls back to the empty-date path, so an empty list then takes the same route as a null first signer and needs no new branch. I could check `isEmpty()` before calling `first`, but that adds a condition in two places for the same result. Leaning on the catch is what causes the bug in the first place. The catch itself stays for other failures. I also update the comment above the first lookup so it mentions empty lists. For reason and description, a null check that falls back to "" keeps the label and leaves the value empty. Amount and status title stay as they are.

A test should bind a response with an empty signer list and check that both date fields show their labels with empty values, while amount, reason and description are still set. Another should bind a response with null reason and description and check that neither view contains "null". The existing cases, a null list and a signer with null times, should still give empty dates.